The suspend bodies in BackgroundTaskContinuation wait on Guava futures through a helper called tcp.aA. The name says nothing about what it does. Anyone reading the wind-down store writes, the fence lifecycle calls, or the ItemSource lookup and upsert has to go find that helper before they can tell that these steps just await a future. I want each of these waits to use the standard kotlinx-coroutines-guava await for ListenableFuture, so the code reads plainly. Behaviour must not change: the same values are returned, suspension works the same, and the same label progression is kept.

Each case in this class follows the same pattern. It builds a future, sets this.label, and hands the future and the continuation to tcp.aA. Some cases return that result directly. Others compare it with suspended and return early on a match. The futures come from several places: StorageWrapper.submitQuery with a SetFunction in cases 1 and 2, BackgroundExecutor.submit with a QueryTask in case 3, lifecycle.h with a MapFunction and siq.INSTANCE, lifecycle.g, and ItemSource.repository.findByPackage and upsertAll. In every one of them, the call to tcp.aA is the only place the coroutine actually waits.

The problem is readability, not a crash. The helper's name hides its meaning, so nobody can check these state machines without tracing it. The sibling classes SuspendingAction, SmartWrapReportGenerator and SwitchCoroutine have the same calls and are being moved over in the same way. SwitchCoroutine also swaps uyl.d for Intrinsics.areEqual, utj.F for CollectionsKt.collectionSizeOrDefault appears in both SmartWrapReportGenerator and SwitchCoroutine, and DndTaskSupplier swaps sdw.v for Futures.immediateFuture. Doing this class too keeps the codebase consistent.

I will call ListenableFutureKt.await(future, this) statically, after importing kotlinx.coroutines.guava.ListenableFutureKt. It takes the same two arguments as the current helper: the future and the continuation. Its result goes back into the same return or comparison, so the existing COROUTINE_SUSPENDED checks and label assignments stay untouched. I could rename tcp.aA or wrap it in a local method with a clear name, but either choice keeps a private indirection that readers still have to open. Calling the library function directly removes that step. One thing I still need to confirm is that tcp.aA really is an await with the same semantics. That means resuming with the future's value, rethrowing the failure cause rather than an ExecutionException wrapper, and cancelling the future when the coroutine is cancelled. If it differs in any of these, the swap changes behaviour and I have to look again.

The types need checking. In case 3 and in the ItemSource lookup and upsert, the future is declared as rob, not ListenableFuture. These calls only compile if rob is a ListenableFuture subtype, which it probably is given how it is used, but I will verify it. Label handling also has to stay as it is. Cases 1 and 2 set label to 2 before building the future. The lifecycle cases set label to 1 just before awaiting. The upsert path sets label to 2. A resume depends on these values, so I will not reorder anything. The project also needs kotlinx-coroutines-guava on its classpath, which I should confirm in the build setup.

After the change, tcp.aA may have no callers left in this file or the siblings. Other files I have not touched may still use it, so I will search before deciding whether it can go.

Tests should pin down four things. First, a future that has already completed gives its value straight away, with no suspension. Second, a pending future makes the call return suspended, and the coroutine resumes with the value once the future completes. Third, a failed future surfaces the original exception. Fourth, the upsertAll path returns Unit.INSTANCE after its await. For the wind-down store cases, I also want to confirm that SetFunction still receives mode 5 in one case and 3 in the other, since the comment in the code says that value is the only difference between them.